The section comments in MeetingListJobsTest carry numbered "job 1" through "job 4" labels. The numbers suggest a fixed order or an outside checklist that the tests don't follow, and they go stale whenever sections are added or reordered. The headers should describe only the behaviour each group of tests covers.

Four section headers in MeetingListJobsTest start with a "job N:" prefix. They cover booking an appointment that shows under PENDING; details, editing the subject, changing the time, notified members and a leave request; adding, opening and deleting a file; and cancelling so the meeting moves to CANCEL. The test methods themselves, such as detailsThenEditSubjectAndChangeTime, addAFileOpenItAndDeleteIt and aCancelledMeetingMovesToCancel, already name what they check. The numbers add nothing a reader can use, and JUnit does not run tests in the order of their headers anyway.

I'll drop the "job N:" prefix, capitalise the first remaining word, and keep the "// ----" marker and the description text as they are, so the sections still scan the same way. I'm not renumbering or reorganising anything, because any numbering would go stale again. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. Other files may carry similar numbered labels, and I still need to check them for consistency.